On the resting heart-rate assessment screen, once a test has been started it can never be started again. After a test ends, whether by the timer running out or by confirming an early stop, the start button and the back key still behave as if a test were running. Back keeps asking for confirmation, and the stop dialog can fire the finish logic a second time. After a failed upload the user cannot retry, because the countdown has already been used up. The screen should let the user leave freely once a test is over, finish a test only once, and start a fresh full-length test after a failed upload.

Right now the button's tag is the only run-state marker. It is 0 before a start and set to 1 when a device is connected. Nothing ever moves it back, so `checkIsRunning` keeps calling `showDialog` for the rest of the activity's life. The dialog's confirm calls `stopTimer` unconditionally, which recomputes via `setHeartRate` and `toData` even when the test already ended. `totalTime` starts at 300 and is never restored, and the upload-failure dialog only resets the button text. That makes a retry impossible. The 1-second interval in `disposable2` also keeps ticking after the test stops.

I'll add a third tag state, 2, meaning "stopped", and set it inside `stopTimer`. There I also dispose `disposable2`, so no further ticks arrive after the result is taken. Back then leaves whenever the tag is not 1. The dialog's confirm only calls `stopTimer` if the tag is still 1. That covers the case where the countdown finishes while the dialog is open, so the result is not produced twice. I considered tracking this with `isRunning` alone, but it is a separate flag tied to sample collection, and the button tag is already the state the click handler switches on. Keeping one source of truth there is simpler. On upload failure I reset the tag to 0, restore `totalTime` to 300, and redraw `tv_timer`, so a new start behaves like the first one. The recovery activity has the same flaw and gets the matching fix, with 120 seconds.

Tests should cover these cases. Back finishes the activity after the timer ends. Confirming the dialog after the timer has already ended does not call `toData` again. After a failed upload, start begins a fresh 300-second countdown.